The protobuf message classes in this codebase, DialerSharpieConsentChange among them, give their public parseFrom overloads parameter names that say nothing, such as byteString and bArr. The dynamicMethod override names its arguments obj and obj2. These names show up in IDE hints, generated docs and stack-trace reading, and they make the code harder to follow. The overloads should use a meaningful, uniform name for the input bytes, and the dynamicMethod arguments should have clearer positional names. Behaviour must not change, and the cleanup should be the same across all message classes.

In DialerSharpieConsentChange, each parseFrom overload that takes a ByteString or a byte[] forwards its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Some also pass an ExtensionRegistryLite. The input parameter is called byteString in the ByteString overloads and bArr in the byte[] overloads. Those names describe the type and not the role, and bArr in particular reads like filler. The dynamicMethod override takes a MethodToInvoke plus two Object parameters named obj and obj2, which give a reader no clue that they are just positional arguments for whichever operation is dispatched.

I'll rename the byte input to data in all four ByteString and byte[] overloads. That one name covers both types and says what the argument is. For dynamicMethod, arg0 and arg1 fit better than invented semantic names. The meaning of each argument depends on the MethodToInvoke case, so any specific name would be wrong for some branches. I'm leaving the extensionRegistryLite name alone because it already reads clearly. I'm also not touching the ByteBuffer and InputStream overloads in this pass, since their names are already descriptive.

Java parameter names are not part of the binary signature or overload resolution, so callers are unaffected. The one risk is a body that still refers to an old name, which would fail to compile. Inside dynamicMethod I need to check every case. In AppPayload, for example, the SET_MEMOIZED_IS_INITIALIZED branch reads the first argument and has to switch to arg0. In this class I should confirm whether any case reads obj or obj2 in the part of the switch I'm not editing.

The same rename has to go into the sibling message classes so the naming stays consistent. That covers DialerSharpieConsentTextDetails, AppPayload and VectorRasterOptions, where setScale's float parameter also becomes value, plus the others. No new test is really needed, since behaviour is identical. A successful compile, plus existing round-trip parse tests for byte[] and ByteString input, shows the forwarding is still wired to the right argument.